The education article list can crash or show a scrambled order. Read statuses are looked up on a background thread, and the list is then sorted and shown while the UI may still be using it. The comparator also gives inconsistent results when two articles share a publication date. The list should sort reliably and update safely.

Right now loadReadStatuses runs on a background thread. It iterates the shared articles list, sets each read flag from interactor.articleIsRead, and then calls sortArticles on that same list before posting showArticles to the handler. Sorting a list the UI may be reading or iterating at that moment is a race, and it can probably throw a ConcurrentModificationException or show a half-sorted list. The comparator has its own flaw: when both articles have the same read state, it returns 1 for equal pubDates, so compare(a,b) and compare(b,a) are both 1. TimSort can reject that with "Comparison method violates its general contract".

My plan is to do the slow lookups on a copy taken in the background and leave the shared list alone off the main thread. The posted runnable then clears articles, refills it from the copy, sorts, and shows, so every change to the shared list happens on the handler's thread. The copy still holds the same Article objects, so setRead still writes to shared instances from the background thread. That looks acceptable as long as the UI does not read the flags during the loop, but it still needs a look. For the comparator, o2.getPubDate().compareTo(o1.getPubDate()) keeps newest-first order and returns 0 for equal dates. Whether the earlier branches returning -1 and the trailing return 1 are symmetric still needs checking. A test should sort articles with identical pubDates and mixed read states without an exception, and should confirm that unread articles come first with newest first inside each group.